The home-key test in PreviewMainActivity2Test opens a second preview screen after the first one finishes, but never lets the first screen end or checks that the camera host sees the second one register. It could pass while client registration is broken. The test should confirm that registration hands over cleanly.

Right now the test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and waits for DeviceManageActivity to start. It asserts the first activity is finishing, then calls preview() for a second screen and presses back on it. The first activity is only marked finishing and never taken through pause, stop and destroy, so its timer probably keeps registering the client with host.camera. That means nothing shows whether the second screen registers on its own, or whether the first one's registration ever goes away.

To fix it, I end the finished screen the way the system would, with controller.pause().stop().destroy(), and wait until host.camera.clients is empty. After building the second screen, I wait until clients contains "127.0.0.2". That pins down two things: destroying the screen stops its registration, and a new screen registers again. Both use HostRule.waitFor with five-second limits, the same as the existing waits, since registration runs on a timer. I should also check that reusing controller for the later teardown still works on the second activity.